The hair dye SKU set adapter has had its public API renamed, and this panel still calls the old names. Those include the fetch and item-source methods, the item data getter, the none and color layout classes, and the trigger listener setter, so it no longer matches the adapter. The panel needs to call the adapter's current API so that it builds again and keeps its existing behaviour. That behaviour covers loading SKU sets, picking the default palette, loading palette bitmaps for the current set, showing the none and color item layouts, and reacting to taps on a set.

This panel drives `HairDyeSkuSetAdapter` in several places. `fetchSkuSetCompletable` asks the adapter to pull SKU sets through `fetchSkuSetNetwork`. The default-palette path reads `getItem(index).getData()`, and falls back to `SkuSetData.EMPTY` when the adapter has no items. `getPaletteItemSource` gets an Observable from `getItemSource(index)`. The adapter is built with `ItemLayout.NoneItem` and `ItemLayout.ColorItem`, and clicks are wired through `setOnTriggerListener`. The adapter has since moved to a different vocabulary. Sets are updated with `updateSkuSets`, bitmaps come from `loadBitmaps`, and an item exposes `getSkuSetData`. View types are made by `HairDyeViewTypeFactory.PlaceholderItemFactory` and `DrawableItemFactory`, and listeners are attached through `setAllClickListeners`. Every old call here is now broken.

The fix is a straight rename at each call site. I keep the arguments and control flow exactly as they are. The none layout still switches on `ExclusiveModeUnit.isActive()`, the color layout resource stays the same, and the click lambda still calls `selectSkuSetAt(c.getAdapterPosition())` and returns true. I could add a thin shim in this panel that keeps the old names and forwards to the new ones. But `OneBrandHairDyePanel` and `CameraHairCategoryPanel` are already moving to the new names, and `CameraHairCategoryPanel` now calls `notifyDataSetChanged` instead of `refresh`. Renaming in place keeps all callers consistent and adds no dead indirection.

Some semantics I should confirm rather than assume. `updateSkuSets` replaces a method called "fetch…Network". I need to check that it still returns a `CompletableSource` that completes once the sets are in place, because `selectDefaultPalette` probably runs after it. `loadBitmaps(index)` has to handle the index that `indexOfSkuSet` returns when the current set isn't in the list, just as `getItemSource` did. I should also check whether `setAllClickListeners` attaches to more than one kind of click. If it fires for gestures the old trigger listener ignored, `selectSkuSetAt` could run extra times, which would re-show `skuSetInfoUnit` and maybe `tryoutUnit`. The empty-adapter guard in the default selection stays and still chooses `EMPTY`.

Tests should cover these points. With an empty adapter, the default selection passes `SkuSetData.EMPTY` to `selectSkuSet`. With items, it passes the SKU set data of the item at the default index. Tapping a position selects that item alone and forwards its data. The palette Observable is requested for the index of the current SKU set. Exclusive mode picks the camera none layout, and the generic none layout is used otherwise.